The observer behind "see you" on another user's home page still extends an opaque base class under an unclear name, and pulls its loading dialog from a package the other screens are leaving. It should use the standard RxJava observer and the shared loading helper that sibling observers now use.

UserHomeOtherSeeyaObserver extends a_2<ResultResponse<String>> from g.a.y0 and imports LoadingHelper from app.client.core.widget.dialog.loading. Neither name says what it is, and the loading helper differs from package to package across the codebase. UserHomeOtherPinObserver and the network callers are moving to io.reactivex.observers.DefaultObserver and app.util.LoadingHelper. So I switch the superclass and the import here in the same way. I keep the generic type, the activity and accountId fields, and the notify-and-close behaviour the class comment describes.

The onNext/onError/onComplete overrides probably keep the same signatures, since the other files' anonymous subclasses compile against DefaultObserver unchanged. I still need to check that app.util.LoadingHelper has the show/dismiss calls this class uses. A test should confirm that on success the listeners receive accountId and the activity finishes, and that on error the loading dialog is dismissed.